In iPhone mode, the camera never loads the server's iPhone-mode filters (the LUT_FILTER category). The top iPhone layer has nothing to list. A filter the user picked in iPhone mode is also not restored when the camera starts again, because restoring looks for it among filters that were never fetched.

Right now the fragment builds CameraTopIPhoneLayer from its view stub and moves on. Nothing fills the iPhone-mode filter cache that the layer reads. restoreCameraSettings tries to match the saved iPhone-mode item against that cache. With the cache empty, the saved choice probably has nothing to match, so it is lost on restart. I want the fetch to start at the same point the top layer is set up, right after it is constructed. I'll call IphoneFilterRepository.fetchLutFilters on the io scheduler and add the subscription to the fragment's disposables, so it ends with the fragment. The result is only needed in the repository's cache, so the success callback does nothing and errors are just printed. Whether the layer and restore re-read the cache once it is filled still needs a look.

A Robolectric test should run a local app server and start CameraActivity. It waits for the repository cache to fill, then picks a filter in iPhone mode, restarts the camera, and checks that the same filter comes back. One build change is also needed: an Observer type has to become nullable, LifecycleOwner?, in the visible-lifecycle delegate.